Several admin pages write request parameters and configured paths into HTML attributes without quotes or escaping. A path with spaces or a value containing quotes or angle brackets breaks the form markup. Those values should be quoted and HTML-escaped, and the page tests should expect that.

The magnus editor page writes the hidden settingsType input as VALUE= followed by the raw magnus parameter and a bare >. The inline script that sets the adminReferer cookie prints instanceName unchanged. Other pages do the same with paths, such as the temp directory on the config page and the log and docroot fields. If a root directory contains a space, the unquoted VALUE ends early, and any quote or angle bracket in a request value corrupts the markup. For each such spot I plan to put the value in double quotes and run it through a small escapeHtml helper. The helper returns null for null and replaces <, >, &, " and ' with entities. I prefer this to quoting alone because quoting alone does nothing for a value that contains a quote.

Numeric values such as value=1024 can stay as they are. In ConfigPagesIT the temp-dir assertion has to expect the value in quotes. I also want a new assertion that mag_editor.jsp with magnus=performance renders NAME="settingsType" VALUE="performance">, so the quoted hidden field stays pinned. The same updates are needed in the choice, virtual-server and cache page tests.